The injectable dialog base no longer builds against the real AndroidX and Hilt libraries. It extends and calls into classes with unclear short names. It imports a nested Hilt class with a `$` in its path, which Java source cannot use. Its `@Override` methods do not match anything in the real `DialogFragment`, so the framework never calls them. As a result, dialogs built on it get no Hilt context, injection or ViewModel factory. The base should compile and wire Hilt into the normal dialog lifecycle, while keeping its existing behaviour and error message.

Today `InjectableDialogFragment` extends `androidx.fragment.app.p_2`, implements `id.b_2`, and overrides `F`, `a`, `k`, `y`, `z` and `b`. Each of these calls into similarly unclear helpers: `dd.a_2.a`, `p.k_2.c`, `fd.a_2.b`, and `dagger.hilt.android.internal.managers.f_2`. `y` also writes a field `W = true` directly instead of calling its superclass. The logic itself is sound. The context wrapper is built once. The component manager uses double-checked locking on `componentLock`. `injected` guards injection so it runs only once, whichever attach overload fires first. The attach check makes sure a retained wrapper belongs to the same activity. The problem is that none of it is reachable, because those names do not correspond to the AndroidX `DialogFragment` or to Hilt's public and internal API.

I want to keep the short-named methods as the bodies and add the real framework entry points as thin final overrides that delegate to them. The real overrides are `onGetLayoutInflater`, `getContext`, both `onAttach` overloads, `getDefaultViewModelProviderFactory` and `generatedComponent`. Renaming every method would also work. However, subclasses, or the injection body in `y` and `z`, may still call `a()` or `k()` by those names, and I still need to check that before removing anything. Delegating keeps both paths working. The sibling `HiltProfileBaseFragment` is being moved to the same shape, so the two bases stay consistent. Inside the bodies, every `super.k()`, `super.F()` and `super.z()` becomes `super.getContext()`, `super.onGetLayoutInflater()` and `super.onAttach()`. That matters because calling the unqualified versions would now loop back through my own overrides.

Several pieces map directly onto Hilt. The superclass becomes `DialogFragment`, and the interface becomes `GeneratedComponentManager<Object>`. The manager type is `FragmentComponentManager`, and `a()` returns its `generatedComponent()`. The activity lookup is `FragmentComponentManager.findActivity`, and the state check is `Preconditions.checkState` with the same message. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, wrapping the super factory. I build wrappers through `FragmentComponentManager.createContextWrapper`. Because the field is typed as `FragmentContextWrapper`, I cast the result, on the assumption that this helper returns that type. The `W = true` write in `y` becomes `super.onAttach(activity)`, which is the supported way to satisfy the framework's super-call requirement.

There are a few edge cases. `getContext()` still returns null when the super context is null and the recorded flag is false. Otherwise it lazily builds and returns the wrapper. The wrapper is still read before `injectIfNecessary` in `y`, so a second attach compares against the earlier wrapper. Fragment's `onAttach(Context)` probably forwards to `onAttach(Activity)` when a host activity exists. In that case both `y` and `z` run on one attach, and the `injected` flag is what keeps injection to a single call.

Beyond this class, the same kind of update is needed elsewhere. The profile fragment base gets the same change, and the Rx call sites now use `Schedulers.io()`, `CallbackCompletableObserver` and `CompositeDisposable.add`. Any subclass that overrides the old short-named methods probably needs a look, since those methods are now final and not overrides.

A test should attach a concrete subclass to a Hilt test activity. It should then check four things. First, `getContext()` returns a `FragmentContextWrapper`. Second, injection happens exactly once across both attach overloads. Third, the inflated views' context is the wrapper. Fourth, the default ViewModel factory is Hilt's. It should also reattach to a different activity and expect the "onAttach called multiple times with different Context!" state failure. Finally, it should confirm that `getContext()` is null before attach when the flag is unset.